PayExtendImpl's payment path is harder to read than it needs to be. afterSuccess branches on payInfo.isCharge, yet both branches call startPay the same way. The price computation uses unclear names and a throwaway temporary. I want this cleaned up so it reads plainly and matches the tidied ChargerImpl, with payment behaviour left exactly as it is.

In afterSuccess, an if/else on payInfo.isCharge calls startPay(order) in both branches. The flag changes nothing, so I can replace the whole conditional with a single call. I'm not going to make isCharge do something here. That would change payment behaviour, and the aim is only to make the existing behaviour easier to see. In the pricing code, csRmbPrice and csNumber hold payInfo.unitPrice and payInfo.defaultCount, and a temporary SFMoney named tmp sits between them and price. I'll rename the two values to unitPrice and quantity and build price in one chain: createFromRMBFen, then multiply, valueOfRMBYuan and toString. ChargerImpl already computes its price this way, so the two classes will line up.

The order of calls stays the same, and so do the fen-based input and the resulting string. The "1" fallbacks and the ConfigLoader null check are untouched. The comments above the pricing code still hold: unitPrice is taken as fen, a config with null fields passes those nulls through, and "1" only covers a missing config. If there is a test, it should check that afterSuccess calls startPay whether isCharge is true or false. It should also check that something like 600 fen with a count of 2 produces the same price string as before.